The URL helper names in the API layer have drifted from the server endpoints they build, so call sites such as the living task screen read one name and hit an endpoint with another. Helper names should match the endpoints so requests are easier to trace and maintain.

In onProcess, TYPE_LOAD_TASK_INFO builds its URL with getLivingTaskInfoUrl(courseId) and fetches a CourseInfo fresh through request. TYPE_LOAD_TEACHER_CONTACT, guarded by a non-null taskInfo, builds its URL with getTeacherContactUrl(taskInfo.classId) and fetches TeacherContact through requestCached with -1. The helper names describe screens, not endpoints, and the same renaming applies across ApiUrls and its other callers (lesson, report, gold jar, address and course screens). I am renaming the helpers to match the endpoints, not adding aliases beside the old names, because keeping both would preserve the confusion.

Here only the two helper calls change. The arguments, the response types and the request methods stay as they are, so the fresh-versus-cached behaviour should not change. A missed caller of an old name would fail to compile, which catches it. I still need to confirm that each renamed helper builds the same path and query as before. A test should check that the task-info and teacher-contact URLs for a given courseId and classId are identical to the old ones.